The ratio calculator screens, including the Return On Capital Employed one, call AppCompat and AlertDialog members through short, meaningless names: an overridden O(), builder methods such as k, l, g, d and a, and J().s / J().v on the action bar. Nobody can tell from the source what these do. They also tie the code to names that are not part of the documented support-library API, so the source is fragile to build and to maintain. The wanted result is that each screen uses the real public names, and that the up arrow, title, instructions dialog and cancelability keep working as they do now.

Today ReturnOnCapitalActivity overrides a method called O() that calls finish() and returns true. The only AppCompatActivity hook that fits that shape is onSupportNavigateUp(), which the up arrow triggers. In showInstructions the builder calls map onto the standard AlertDialog.Builder calls: k takes the "Instructions" string, so it is setTitle. l takes the inflated layout_dialog view, so it is setView. g takes the Html.fromHtml text, so it is setMessage. d(true) is setCancelable, and a() returns a Dialog/AlertDialog, so it is create(). In onCreate, J() is used as the action bar, so it is getSupportActionBar(). On it, s(true) sets up the home arrow (setDisplayHomeAsUpEnabled) and v sets the "Return On Capital Employed" title (setTitle).

I am renaming in place and not restructuring, because the aim is readable, stable API use with the same behaviour. Getting the override name right matters most. If @Override points at a method the support library lacks, the file will not compile. If the override is kept under a name the toolkit never calls, tapping up quietly stops closing the screen. The method still calls finish() and returns true. The dialog is still built twice: the first create() is only a source of window attributes, and its comment says it is never shown. The second is the dialog that gets shown. I leave that double build alone.

The same mapping applies to ReturnOnAssetsActivity, ReturnOnEquityActivity and QuickActivity, and probably to the other calculator screens, which still need a look. A check should confirm three things. Up navigation finishes the activity. The action bar shows the home arrow and the right title. The instructions dialog shows the title, the styled HTML message with its Read More link, and closes when the user taps outside it.